The second music widget provider carries small pieces of code that do nothing and hard-to-read literals. It builds a Calendar from the timer's end time and never uses it. It opens the "checkSetting" preferences with a bare 0 for the mode. It sets the timer text colour with raw hex values such as 0xff000000. This makes the class harder to read and maintain, and it triggers lint and IDE warnings. The aim is a tidier class whose widget behaviour stays exactly the same, in step with similar cleanup across the other widget and activity classes.

When the widget is built and MusicTimerWidgetService.endTime is non-zero, the provider creates a Calendar, sets its time to endTime, and then never reads it. The visible timer text comes from MusicTimerWidgetService.getEndTimer(), so the Calendar has no effect on what the user sees. Once that block goes, nothing else in the file seems to use java.util.Calendar. I should confirm that before I drop the import, so the imports are not left with an unused entry.

The provider opens the "checkSetting" preferences in three places: the first-instance handling, the appearance update and the button linking. Each one passes a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour unchanged and makes the intent clear. The other providers and activities are getting the same treatment. Inside an Activity the bare MODE_PRIVATE resolves because the activity is itself a Context. Here the provider is not a Context, so it has to be written Context.MODE_PRIVATE, and Context is already imported.

For the text colours, colorType 1 sets 0xff000000, colorType 0 sets 0xffffffff, and colorType 2 sets 0xffffff00. These are exactly Color.BLACK, Color.WHITE and Color.YELLOW, so I can use the android.graphics.Color constants and add that import. The comment above the colorType branch mentions 0xffffff00 as the example for value 2, so I'll reword it to say Color.YELLOW and keep it accurate. I won't touch the drawable choices, the isMusicActive check or the branch conditions. Per that comment, values 0 to 4 are handled, and I'm not changing that range. I'll leave any hex colours in branches I'm not editing unless they map exactly onto a Color constant.

I could have pulled the repeated getSharedPreferences call into a helper, or given the preference file name a constant. That would widen the change and touch call sites in other classes as well. This pass is about removing dead code and naming literals, so I'll keep each call where it is. I also won't act on the preferences.getString("packageName", ...) call in the first-instance path, whose result is thrown away. It has no side effects worth keeping, but removing it is separate from this tidy-up.

Edge cases are few because every replacement has the same value. An endTime of 0L still hides timer2, and any other value still shows the text from getEndTimer(). Preferences are still read from the same file with the same defaults: "transparent" defaults to true and "colorType" to 0. Related cleanups elsewhere include dropping the unused hour, minute and second computation in MusicTimerWidgetService, which sets endTime through a single Calendar. That code computes endTime the same way, so this provider's display logic needs no change.

A test should check that after a build with colorType 0, 1 and 2, the timer2 text colour is white, black and yellow, and that the play icon matches isMusicActive() as before. It should also check that the timer text is visible with the getEndTimer() string when endTime is non-zero, and hidden when endTime is zero. A plain compile plus lint run should show the unused-variable and magic-number warnings in this file are gone.